The test that checks AIX compatibility reports between two profiles registers the AIX property descriptors itself before it runs. That hides whether the AIX platform bundle registers them when the framework starts, and that registration is what real profiles read from XML depend on. The test should instead rely on the descriptors that starting the framework sets up. It should also show what happens to a platform nobody registers descriptors for: a Linux profile read from XML comes out empty, so AIX checks against it report the operating system type and processor speed as missing from the arrival profile.

Right now aixChecksReportTheDifferencesOfTwoProfiles opens by calling PropertyDescriptorRegistry.INSTANCE.registerPropertyDescriptorSuite("AIX", new AIXDescriptorSuite()) by hand. The AIX bundle now has an Activator that makes exactly that call in start, so the manual call in the test doubles the production path. Worse, it would keep the test green even if the activator were never wired in. I want the test to depend on the real registration. So it should start the framework through Launcher.start(), then stop it and waitForStop(10000). Once registered, the descriptors stay in the static registry, so stopping afterwards is fine. That removes the need for the AIXDescriptorSuite and PropertyDescriptorRegistry imports.

Registering only AIX has a side I should pin down too. No part registers Linux descriptors, so a SystemProfile read through fromXml with platform "Linux" and an OSTYPE property probably ends up with no properties. I want that stated as an assertion, not left as a surprise. I'll run a CompatibilityTester built from the TestCaseRegistry for AIXTestCase.getTestSuite(). The departure profile has only CPUSPEED 4200 and the arrival is the Linux profile. The failure texts under Locale.ENGLISH should be exactly "Operating system type is missing from the arrival profile" and "Processor speed is missing from the arrival profile". The first shows that OSTYPE was dropped even though the XML carried it. The second shows the empty arrival against the CPUSPEED departure.

I'm keeping the rest of the test unchanged: the departure and arrival profiles that differ in CPUSPEED, NTP and libc level. It still needs a look whether other tests in the class relied on the manual registration running first. Given the static registry, each test should probably start the framework itself rather than count on the order tests run in.